In the word-choice exercise, tapping the audio card does nothing when the romaji clip has not been downloaded yet, so learners hear no sound. The card should fetch missing audio and play it, the same as the other question screens, so pronunciation works offline-first lessons.

In WordChoiceFragment2 the audio card wires up binding.wordAudio through setResource and plays it with playResource when audioContainer is tapped. The resource comes from MediaPathConfig.romajiItems(...).firstOrNull(), which can point at a file that is not yet on disk, and plain playResource probably just tries local playback. The audio view now appears to expose a resource property and a playOrDownloadIfAbsent call. FlashcardFragment already uses that call, and I am moving WritingQuestionFragment2, WordFlowFragment, WordPuzzleFragment, T1001Fragment and WordQuestionFragment over to it as well.

So I assign resource directly and call playOrDownloadIfAbsent in the click listener, instead of adding a separate download step in the fragment. The null check on aPlain stays, so no listener is attached without a clip. checkQuestion's questionViewModel.initButton becomes updateInitButton to follow the renamed view-model method. A test should confirm that tapping with an absent file starts a download and then plays, and that a present file plays immediately.